Scanning a QR code from the home screen's speed-dial scan button does not lead to a Wi-Fi import. The scan result never reaches the import that the Settings tab performs. Scanning the PC's address from the dial should import the PC's deck into a book, just as the Settings scan does. A QR code that is not an address, such as a Wi-Fi login, should import nothing and show no success toast.

The dial's scan starts the capture activity with request code 1 from MainFragment. MainFragment does not handle the result, so it is dropped. The Settings fragment already handles the same result and runs the Wi-Fi import. I forward MainFragment's onActivityResult to MainActivity's settingFragment, guarded so it does nothing if the activity is not a MainActivity or the field is null. This keeps the import logic in one place instead of copying it into the home fragment. A scan that is not an address, like a WIFI:S: string, still reaches the download, which fails and leaves an empty importWord.apkg. The unzip in RequestCallback currently returns true whenever no IOException is thrown. An empty or non-zip stream therefore counts as a good archive, and a junk book would probably be created. I make it return true only if at least one entry was read.

The test in MainFragmentTest pins down both paths through the dial. First it scans a Wi-Fi login and waits for the temp folder. It then checks that importWord.apkg has length 0, that no toast was shown and that no PC_ books exist. Next it scans 127.0.0.1, waits for exactly one PC book and expects the wifi_transfer toast. To share the PC-book query, I move it out of SettingFragmentTest's existing test into a helper that returns the list. That test then waits for size one instead of any match.